The login request chain uses unclear method names and scheduler references that are hard to read and may not build against RxJava. Login should run its network call in the background and deliver the result to the main thread, like the other screens.

Right now the presenter builds the login params, including nurseType 1, and then calls login(params) through a chain of .b(i.g.a_2.a()), .a(i.a.b.a_2.a()) and .a(new LoginCallback(this, activity2, mobile)). What those names mean is unclear. I read them as subscribe-on, observe-on and subscribe, but nobody can check that from the code. It is also doubtful that these i.* classes resolve against the RxJava library the project uses. I want the intent to be explicit: subscribeOn(Schedulers.io()) so the request leaves the main thread, observeOn(AndroidSchedulers.mainThread()) so LoginCallback can touch the UI, and then subscribe with the same callback.

This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same pattern appears in the extra, feedback, interest, hospital and verify-code screens, so they should change together. The feedback, interest and verify-code screens also call progressHud.b() and .c(), which should become isShowing() and show(). A test should check two things: the login call does not run on the main thread, and LoginCallback receives its result on the main thread.